In PostDataService, the first-page ride handler and the method that writes its results to the database have opaque names that end in a bare digit: addDataTLst1 and putDataToDB1. Neither name says what the code does, which makes the paging and sync flow hard to follow. Give them descriptive names without changing behaviour.

The first-page handler, addDataTLst1, takes the result list from the first response. If the list has rides, it stamps each one with the current deviceImei. It then calls putDataToDB1, which logs ridesInfo and, going by the handler's doc comment, replaces that device's cache. If the list is empty, the handler bumps deviceCount and moves on to the next device. "TLst1" is unclear and the trailing "1" tells a reader nothing. "putDataToDB" undersells the fact that the cache is replaced, not appended. I'll rename them addFirstPageToList and replaceDataInDB, so the names match the doc comment.

This is a pure private rename. Only the call sites inside this class change: the network callback that runs when status is true, and the handler's call into the DB method. Nothing outside uses these private methods, so no other file needs to change. Behaviour should stay identical, so the existing sync tests, if there are any, should pass unchanged. The thing to confirm is that the first page still replaces the cache rather than adding to it.